When the real-name authentication page reloads a saved submission, the certificate spinner shows the entry after the one the user picked. Re-saving then stores the wrong certificate type, one higher each time. The page should show and keep the certificate type the user actually chose.

When the saved authentication comes back from the server, the fill-in code calls sCertificates.setSelection(cardtype). That treats the server's cardtype as a 0-based spinner position. A submit stores the position plus one, so the spinner lands on the next entry. The selection listener then sets mCardtype from that wrong position. Each load and save can move the value up by one, so the fault grows over repeated saves.

The fix is to convert back in the one place it goes wrong and pass cardtype - 1. I am not changing the submit side to store a 0-based value, because the server already holds 1-based values and other code probably reads them that way. A cardtype of 0 means no certificate and gives -1. As the new comment says, that leaves the current selection as it is. A test should load saved data with a known cardtype, check the spinner position is one less, check mCardtype matches the stored value, and cover the 0 case.